The posting, trends, question and video detail screens bind their contract views through a parallel set of interfaces named View2. They should use each contract's regular View type instead, so that one view interface per contract remains and the duplicate naming stops confusing the DI wiring.

Today the Builder in PostingDetailComponent takes LikeCollectContract.View2, CoinsChargeContract.View2, AttentionOtherContract.View2, SimpleActionContract.View2, CoinsContract.View2 and CommentContract.View2 through @BindsInstance. The implementation class, PostingDetailActivity and the sibling components for trends, question and video pages all use View2 types too. A second interface per contract is probably leftover duplication, so I am moving every binding to the contract's View type. The alternative would be to keep View2 and delete View. I rule that out because View is presumably the name the rest of the project expects.

This only works if the rename is consistent. The builder setters, the fields, initialize, the constructor of PostingDetailComponentImpl, the activities' implements clauses and every module or presenter that injects these types all need to agree, or Dagger will report missing bindings. I still need to check that each View carries the methods the activities override from View2 and that no other caller still uses View2. A compile of the DI graph is the main check. After that, a launch test of the posting detail screen should confirm that all seven builder inputs, the six views plus appComponent, still resolve and that like, share, follow, exposure and browse-duration callbacks reach the activity.